When the phone is rotated while a shop's coupon sheet is open on a craftsman's homepage, the re-created coupon lists lose the seller, activity, status and coupon types they were opened with. They can load the wrong coupons or crash. After a configuration change, the sheet and its discount and voucher lists should come back showing the same coupons and the same tab.

Right now ShopCouponDiscountListFragment only gets sellerId, activityId, couponStatus and filterTypes through its four-argument constructor, which writes them straight into fields. When the system re-creates the fragment it uses a no-argument constructor. There isn't one today, and even if there were, those fields would come back as defaults. The dialog that hosts this list and the voucher list have the same shape, so all three need fixing together.

I'll add a public empty constructor and have the parameterised one put its values into a Bundle through setArguments. I'll then override readArguments to copy them back into the fields. I'm assuming the base fragment calls readArguments with the saved arguments; I should confirm that in BaseFragmentX. This keeps existing call sites unchanged. Making the fields final isn't an option, because readArguments, a method rather than a constructor, can't set them. A null couponTypes array is fine to store. The test should open the sheet, recreate the homepage, and check that the coupons still open the sheet again.